In the preload ad manager, the cache-type lookup names the value 0 as if it meant "not cached", when 0 actually maps to the default cache. A boolean check also carries a redundant ternary. Both make the logic misleading to read. The wanted outcome is clearer code with behaviour unchanged.

getADCacheType turns an ad cache time into a cache type. -1, held in noSetCache, returns NOT_CACHE. 0 returns CACHE_DEFAULT, and values from 5 to 300 inclusive return CUSTOM_CACHE. The local that holds 0 is called notCache, which contradicts the branch it guards and the comment above it. Anyone reading it could easily assume 0 turns caching off. I am renaming it to defaultCache so the name matches the CACHE_DEFAULT it returns. Every comparison and bound stays exactly as it is.

The method near the top ORs together several getADCacheType(...) == CUSTOM_CACHE checks, including the native and wall cache times. It then wraps the result in "? true : false", which adds nothing. I am dropping the ternary and returning the boolean expression directly. Neither edit changes results. A test should still pin the mapping: -1 gives NOT_CACHE, 0 gives CACHE_DEFAULT, 5, 30 and 300 give CUSTOM_CACHE, and 3 and 301 give NOT_CACHE. It should also confirm that the aggregate check is true whenever any of the checked times falls in the custom range.